When printing a GXY view component, the area that gets printed does not match what the view currently shows on screen. The print area should cover exactly the view's visible extent at its current scale. Separately, the component printable should no longer get the page decorator assigned to it.

In the branch that may snap the view to full pages, the code works from aInitialBounds and the page format, but printArea is never set to the region the view actually displays. The extent on screen is the view's pixel width and height divided by getView().getScale(). So I clone aInitialBounds with cloneAs3DEditableBounds(), which keeps its origin, then set its width and height from the view's size over its scale. Depth is forced to 0 because the print area is 2D. I assign the result to printArea after the snap step, so it is computed from the view's state once snapViewToFullPages has run. Cloning also leaves aInitialBounds itself untouched.

In createComponentPrintable I drop the setPageDecorator(pageDecorator) call on the TLcdComponentPrintable. I still need to check where the page decorator gets applied instead, so decorations are not lost or painted twice. A test should pin down three things. After initialization, printArea's width and height should equal the view's width and height divided by its scale, with depth 0. Its location should match aInitialBounds. And aInitialBounds should come out unchanged.